When an artist is renamed to a name that another artist already has, the lookup cursor for that existing artist is closed only if the merge of songs and albums finishes without throwing. If any step fails, the cursor leaks. The cursor should always be released, whether the merge succeeds or fails.

In ArtistSaveCallable, query2 looks for an artist whose name exactly matches the new name and opens existingCursor. If that cursor has a row, the code reads the existing _id and runs a series of database.update calls on "albums" and probably songs. It then sets z = true. The null check and existingCursor.close() come only after that block, so an exception from getColumnIndexOrThrow or any of the updates skips the close. That is the leak.

I'll wrap everything after the query in try/finally and put the existing null-guarded close into the finally. I'm keeping the null check because query can return null. I'm not switching to try-with-resources because the cursor's type, coming through CursorSource, may not be AutoCloseable, and this change is meant to be local. Behaviour on success stays the same, and exceptions still propagate, so the outer logic still reports failure. A test should make an update throw and confirm the cursor is closed anyway.